The four-plus capture test checks only that the queued submission's preview path ends in ".m4a". It never checks that a real photo or a real recording was produced. The flow could queue an empty audio file or a photo file that is not a JPEG, and the test would still pass. The test should run against the same host camera and recorder setup as the other capture tests. It should then confirm that the queued upload is a genuine JPEG and that the preview recording is not empty.

Today FourPlusCaptureActivityTest runs with only HostCamera as a shadow. Its capture helper drives the flow from scan ready through passcard, photo and reflection to done, then asserts that exactly one submission is queued and that its preview file path ends with ".m4a". That checks a file name, not contents. The recording side has no host shadow in this test, so the reflection audio is probably never written with real bytes. The photo is also never inspected.

I am adding HostRecorder to the @Config shadows next to HostCamera, matching what K3CaptureFlowTest and CameraActivityTest now use. That way all capture tests share one host device. In the helper I take the peeked FolioSubmission once. I check its upload file with CameraActivityTest.assertJpeg, reusing that shared helper rather than writing my own decoding. I keep the ".m4a" suffix check and add a check that the preview file's length is greater than zero. Because assertJpeg probably throws IOException, the helper's throws clause widens from InterruptedException to Exception. Callers need a look to make sure their own signatures still compile.

Edge cases: a file that doesn't exist reports length zero, so the length check covers both a missing file and an empty one. The suffix check alone covers neither. The JPEG check has to read the actual file the activity wrote, so I build a File from getUploadFile().getPath() instead of trusting the Uri. The test should pin down three things: exactly one queued item, an upload that decodes as a JPEG, and a non-empty audio preview. Before that, the flow returns to ScanReadyFragment for the next student, as it does now.